The home screens should treat the current prayer's method the same way, but today they do not. On Home2, the salah guide card's sheet takes its row from the greeting header, so it passes along a word like "Morning" instead of a prayer name. Tapping that row tries to play an audio file rather than open the prayer's page. Both Home1 and Home2 should name the current prayer's method, and a tap should open that prayer's page for Fajr through Isha. Sunrise and qiyam have no page, so a tap on them should do nothing.

The sheet for Home2's salah guide card is built in TaggedAdapter. It splits the header text and passes on the second word, so "Good Morning" becomes "Morning". It then hands that word to Home2's playAudio, which fires an ACTION_VIEW audio intent. No prayer ever reaches the row. I want the sheet to read the prayer method text instead, which Home2 will fill with view_prayer_method for names[prayerIndex] on every refresh. playAudio will look the name up in _5_prayer_names and, for Fajr through Isha, start PrayerActivity with that index as prayerId. Home1's openPrayerActivity probably works this way already, so I am copying it rather than inventing a new mapping. Any name outside the five opens nothing, which covers sunrise and qiyam.

Qiyam also exposes a bug in feedData. It is computed as prayerIndex - 1 after sunrise, so at qiyam it runs past Isha. I will clamp it to 4 with minOf. While I am in Home2, onDataUpdated should reload the cards when a city is set, not only refresh the header. Otherwise a Hijri date adjustment leaves the day-based cards stale.

For Home1 I mainly need a test that pins down the behaviour Home2 now copies. First, the prayer card should show the current prayer, taken from dateTextView, in exactly one visible TextView among cardDetailsView's children. Second, prayerMethodText should be displayed in the window, and its text should match view_prayer_method for exactly one of the seven prayer names. Third, clicking it should start PrayerActivity with that name's index in _5_prayer_names as the prayerId. For sunrise or qiyam, where the index is negative, the test should expect no activity to start at all. The test can't choose the time of day, so it must handle both outcomes. A matching test on Home2's sheet row covers the other screen.